ParcelPointHistoryPagerViewModel still imports redeem.GetRedeemVoucherPendingUseCase and session.IsUserLoggedUseCase. Elsewhere in the project the logged-in check now comes from the app.home.preference package, and the pending-voucher dependency has moved. The view model needs to point at the current types so it compiles and wires like the rest of the app.

The view model takes five collaborators in its constructor. Two of them resolve through imports that are out of line with the rest of the codebase. Other factories, injectors and BaseLoggedViewModel now type the logged-in check as app.home.preference.IsUserLoggedUseCase where they used GetFlagR. A membership view model also moves from login.IsUserLoggedUseCase to that same package. This file still pulls the class from session. The pending-redeem-voucher dependency comes from redeem.GetRedeemVoucherPendingUseCase, and it now has to be typed as shipment.usecase.GetTalvoTix.

I'll change only the two imports and the type of getRedeemVoucherPendingUseCase. I'll keep that parameter name so the existing body still reads the same. It is unclear whether GetTalvoTix returns RedeemVoucherPending in the same shape, so I still need to check the call site against it. Whatever builds this view model, probably a factory or DI module, must supply the new types. A construction test that runs the voucher-pending path would pin that down.